The newcomer check-in flow still gates on whether the user is logged in, while the rest of the app is moving to the user service's enabled state for the same decisions. The check-in entry, start and settings fetch should follow that enabled state too, so every screen agrees on who gets these features.

In NewcomerCheckinManager, three places ask `ServiceManager.getUserService().isLoggedIn()`. The entry path only calls `fetchCheckinSetting` when it returns true. `startCheckIn` returns early with `callback.onComplete(null)` when it is false. `fetchCheckinSetting` traces and completes with null without sending a request when it is false. The same login check is being switched to the user service's enabled state across the ad views, the result activities and the thermal screens. Leaving this class on the old check would let check-in disagree with those screens.

I will swap the condition in place at all three sites. I will keep the early returns, the null-callback guards and the trace calls exactly as they are. A shared helper is tempting, but the other call sites do a direct swap, so I will stay consistent with them. The doc comment on `fetchCheckinSetting` still talks about login and probably needs rewording. Tests should pin down that when the service is not enabled, both `startCheckIn` and `fetchCheckinSetting` complete with null and send no request. When it is enabled, the setting fetch proceeds.